The engagement tab refreshes the street label from the shared location every time it starts, but it keeps the coordinates it had when its views were first built. After the position is located or chosen again, distances and nearby results disagree with the street shown. Coordinates should follow the current location too.

Right now onStart sets centerButton's text from SingleBDLocation.getStreet(). The longitude and latitude fields start at hard-coded fallback values and, per their comment, are replaced only in initViews. If the user picks another place, or the fix arrives after initViews, the label changes but the fields do not. Whatever the fragment computes from them (distances, nearby queries) keeps using the old point.

I'll read SingleBDLocation.getLongitude() and getLatitude() in onStart, right next to the street. That way the label and coordinates always come from the same source at the same moment. I could instead read SingleBDLocation at each place the fields are used, but the fields are probably used in several places, so refreshing them once per start is simpler. I'll also update the field comment to mention onStart. One thing still needs a look: what SingleBDLocation returns before it has any fix, since that value would now replace the fallback. For tests, the engagement list's distance expectation should pin the located position: the seeded Wuhou row becomes 4.0km rather than 3.6km.